The adapter that drives the filter lists on the decoration budget screen and the live case screen has a name that does not fit how those screens use it. Every field holding one is already called regular-something (regularPriceAdapter, regularTypeAdapter, regularStyleAdapter and so on), and some lists, such as house style, hold plain values rather than boundaries. The adapter's name should match the regular* naming the screens already use, so readers are not misled. Filter behaviour must not change: selecting an option should still reset and reload exactly as it does now.

In DoBudgetActivity there are four lateinit fields, regularPriceAdapter, regularRoomAdapter, regularSquareAdapter and regularTypeAdapter. Each is typed as BoundaryValueAdapter and built with hostActivity and a callback into onTypeSelected, onSquareSelected, onRoomSelected or onPriceSelected. Each is attached to its list with setVerticalLinearAdapter and filled from FilterOptions. The nearby comment says every selector resets and reloads from the first page. LiveCaseActivity follows the same pattern with regularStyleAdapter, regularSquareAdapter and regularPriceAdapter. Its callbacks either clear a value when isNoValue == 1 or keep it, then show the refresh dialog and call loadCases(2).

The problem is the naming. The fields and the way the adapter is used point to "regular value" filter options, but the class name says "boundary value". In LiveCaseActivity the style callback only stores data.value, which is not a boundary at all. Renaming the fields to match the class would make the wrong name more common. Renaming the class brings it in line with the name already used in two screens, so I am renaming the adapter.

The rename should leave behaviour alone. I keep the constructor shape (a context plus a selection lambda) and setItems exactly as they are. That way every call site only changes its import, its field types and its constructor name. The bean type is a separate question, and I leave it out. LiveCaseActivity still declares priceValue and squareValue as BoundaryValueBean, and those really are ranges, so that name stays.

Beyond these two activities, the adapter's own source file has to be renamed along with its class. Any other place that imports the old name needs a look too: other screens, and probably any layout or binding reference. The import now sits ahead of DoBudgetAdapter and LiveCaseAdapter out of alphabetical order, which is harmless but could be tidied.

Since this is a pure rename, the build is the main check: no reference to the old name may remain. A test should still confirm a few things. On the budget screen, choosing an entry in each of the four lists still calls its matching on*Selected handler. On the live case screen, choosing an entry with isNoValue == 1 still clears the stored filter before loadCases(2) runs.